The pal settings screen no longer builds against the overlay package. It still reads the keyboard key-state from a holder that no longer fits where that state now lives. The same problem affects the rest-eyes screen. The screen should pick up the key-state from its current home, and the keyboard-edition notice and hint texts should render exactly as before. This matters because the settings UI has to compile and show the same guidance to users.

In the notice branch (case 4), `PalSettingsContent` reads `KeyStates.state` into a local `ma.l0`. It then builds the "can't see the keyboard in this edition" message, prefixed with the pal's name or the fallback name. The message is drawn with typography style `k`, and the install hint below it with style `l` and the colour `s`. `RestEyesScreen` reads `KeyStates.state` the same way. The key-state now belongs with the overlay hide logic and is exposed as `OverlayHideLambda.keyState`. So the fix is to import that class in both screens and read `keyState` from it, keeping the local's type `ma.l0`. I don't want a forwarding shim under the old `KeyStates` name, because that would leave two names for one piece of state. It is still worth a project-wide search for any other `KeyStates` reference.

While I'm here, the `typographyLocal` local is declared with the unclear type `r0.b2_2`. I'll declare it as Compose's `ProvidableCompositionLocal`, which is what `o0.h7_2.a` is used as when passed to `composer.k`. The call sites stay unchanged.

Nothing about behaviour should change. A check should confirm that the project compiles and that the notice still shows the pal name or fallback followed by the same sentence. The hint should keep its text, style `l` and colour `s`.